When a player eats a card another player has just thrown, the table always moves exactly one bet from the thrower to the eater, no matter which throw it was. By the game's rules, eating someone's fourth throw should cost the thrower four bets (40000 at the default bet). This matters both when I eat a neighbour's fourth throw and when a bot eats mine, because the chip counts are wrong otherwise.

Near its end, `animateEat` makes a fixed transfer: it adds `betUnit` to the eater and deducts `betUnit` from the bottom actor, and its comment says this holds whatever the seat. It has no idea which throw was eaten, so a fourth-throw eat pays the same as any other. The method is the wrong place to work out the throw count. The caller, `playTurn`, is probably the one that knows how many cards the thrower has already put in `playedCards`. So I'll give `animateEat` an `amount` parameter and have the caller decide it. That seems better than having `animateEat` dig through `playedCards` itself. The comment also notes that seat 0 gets no eat animation here, so the path where the human eats through the eat button probably moves chips somewhere else. That path needs the same four-bet rule, and I still need to look at it. I also need to check what happens when the thrower has less than four bets left.

The tests should cover both directions. To make the current discard a fourth throw, I'll give a seat three earlier throws beneath its own, taken from the deck's last twelve cards, and mark each one pending and on the table group. In the first test I discard the king of clubs, give seat 3 three prior throws, and tap the eat button on seat 3. Seat 0 should gain 40000 and seat 3 should lose 40000. In the second test every seat gets three prior throws and I throw the nine of spades. Seat 1 holds six, seven and eight of spades, so it should eat the nine: `opponentMelded` should contain the card, seat 1 should gain 40000, and seat 0 should lose 40000.